The big-exchange withdraw screen makes its decisions on bare numbers. Task-list status 4, task status 2 or 4, button type 1 or 2, and a dialog type of 1 passed to the activity all go unexplained. The same digit means different things depending on whether it is a list status, a task status or a button style, so reading or changing this code invites mistakes. Other withdraw screens that share these values have the same problem. The comparisons should be readable and tied to shared definitions, with no change at all in how the screen behaves.

Today the fragment compares `mCurrentTaskInfo.status` to 1, 2, 3 and 4. It switches on `item.status` with cases 2 and 4 and checks `item.status == 1` inside the default branch. It stores `mWithdrawBtnType` as 1 or 2, and that value is both passed to `mDelegate.onSelect` and used to pick the stat text "withdraw_now" or "open_red_packet". It also passes a literal 1 as the last argument of `showwithdrawTaskAdDialog`. The only hints at meaning are a few comments and toast strings, such as the "today's task is done" toast for list status 4.

The real hazard is that the numbers overlap across domains. On the list, 4 means everything is done for today. On a task, 4 means the task can be withdrawn now and 2 means a withdrawal is in progress. On the list, 2 also means in progress, 1 is the normal state and 3 is the daily limit. So I want the constants to live with the type they describe. TaskListInfo gets STATUS_NORMAL, STATUS_ING, STATUS_DAILY_LIMIT and STATUS_ALL_DONE. TaskItem gets STATUS_TODO, STATUS_ING and STATUS_CAN_DO. The button styles go on WithdrawDelegate as BTN_STYLE_CAN_WITHDRAW and BTN_STYLE_OPEN_REDPACKET, since the delegate is what consumes them. I'd rather not put them all in one shared bag of ints, because a name like STATUS_ING would then be ambiguous. An enum would be stronger, but the values come from server data and are compared across several screens, so plain static final ints keep the change purely cosmetic.

The dialog type passed to the activity is shared between screens. WithdrawAdActivity branches on 1 for big exchange and 2 for small exchange, and the progress dialog fragments check 2 for their separate stat events and the auto-dismiss. Those values belong in WithdrawConstant as VALUE_BIG_EXCHANGE_SHOW_PROGRESS_DIALOG and VALUE_SMALL_EXCHANGE_SHOW_PROGRESS_DIALOG. The pay-type check for WeChat in the Alipay dialog and result fragment also uses 1, and it fits there as TYPE_WEIPAY. So I import WithdrawConstant here and update those other callers in the same pass, so that every side of each contract reads the same name. In the ZT progress dialog, the 5000 in the wait calculation should use the existing VIDEO_AD_INTERVAL, which the nearby comment already names as the cap.

One edge case is mechanical but easy to get wrong. The switch on `item.status` needs compile-time constants, so the TaskItem fields must be static final primitives with literal initializers, or the case labels won't compile. The other is mapping: each literal must go to the constant of the right class. The `item.status == 1` check inside the `STATUS_NORMAL` list branch must become the TaskItem constant, not the list one, even though both are 1. The initial `mWithdrawBtnType` of 1 becomes BTN_STYLE_CAN_WITHDRAW, so the starting button style is unchanged.

The comments that describe status 4 and "status 1" in numeric terms can stay for now. They remain accurate, and they help anyone cross-checking against server docs.

A test should pin each constant to the literal it replaces. That means list statuses 1 through 4, task statuses 1, 2 and 4, button styles 1 and 2, dialog types 1 and 2, and pay type 1. It should also check that the click paths still route the same way: an in-progress task shows the "正在提现中" hint, a can-do task with too few coupons opens the ad dialog with the big-exchange type, an all-done list shows the finished toast, and the stat text follows the button style.